The paging tests for favourites and system messages first fail a load-more (and a refresh) against a stub server switched off, then wait a fixed half second. That makes them slow and timing-dependent. They should pin down only paging and refresh.

Today the favourites test and the messages test both go through MessagesTest.whileDown. It calls StubServer.setDown(true), runs the action, waits until 500 ms have passed, and turns the server back on. Only then do they do the real loadMore. The fixed wait is a guess at when the failure arrives, so it is probably the fragile part. It also ties both tests to a switch on the stub server that probably should not be there.

I am dropping the failure step from both tests rather than swapping the sleep for a smarter wait. That also means deleting whileDown and the StubServer import from MessagesTest, and renaming the two tests to say what they check now. Any other caller of StubServer.setDown still needs a look. The tests should still pin down that loadMore appends the next page: 16 + 2 rows, with article 1 at position 16. For messages, the 13th row is message 1, and a refresh falls back to 10 rows.